The flat filter bottom sheet has fallen out of step with shared code it depends on, and it is also hard to work in. Its analytics calls, its copies of the selected bulk and feature lists, and its generic range-seek-bar helpers no longer match the current signatures of the analytics object, the filter model and the seek bar. The cost-from, cost-to and commercial-price input handling is three long inline blocks inside an already large fragment. Bring the fragment back in line with those APIs and move the cost input handling out of the fragment, with no change in what users see.

Today the fragment defines costFromTextWatcher, costToTextWatcher and commercialPriceTextWatcher inline as anonymous TextWatcher objects. Each one reads the limits from baseFilter and currentFilter, parses the text with Utils.fromTextToString, and writes the result back into currentFilter.cost or currentFilter.commercialCost. The from watcher accepts a value in baseFilter.cost.min up to currentFilter.cost.to. The to watcher accepts currentFilter.cost.from up to baseFilter.cost.max. The commercial watcher writes an accepted value as both min and max, and sets commercialCost to null when the text is empty or shorter than the minimum's digit count. Two empty override methods per watcher, plus the long afterTextChanged bodies, take up much of the file.

The fragment also no longer matches other code. PikAnalytics.sendMetrica is called with eventAction and eventLabel, but it should take event and description. The reset and apply paths build selectedFeatureFlat and selectedBulk with mutableListOf and toMutableList, but the filter model probably expects ArrayList now; the sibling bulk and feature dialogs already cast selections to ArrayList. initAnyInclude, initCommercialViewSub, changeTextInputFocus and getActualTextInputValues bound T only as Comparable<T>. RangeSeekBar<T> probably needs T to be a Number as well, so they need a where clause with both Number and Comparable<T>. Several call sites, including initCommercialViewSub, use Utils.addPriceMask(text) and Utils.fromTextToString(editable) in plain function form, while Utils only offers extension forms. I plan to add argument-taking overloads to Utils. They need distinct JvmNames so they don't clash with the extensions on the JVM.

For the watchers, I move each one into its own class that takes the fragment in its constructor, and keep the three public properties typed as TextWatcher. That way initAnyInclude and initCommercialViewSub, which receive the watchers as parameters, keep working unchanged. I could have pulled the from and to watchers into one parameterised helper, since they look alike. But they read their limits from different sources, and they snap out-of-range input to different bounds. The commercial watcher also has its own clearing branch. Folding them together risks a subtle change in behaviour, so for this step a straight one-to-one move is safer than a merge. Passing the fragment instead of separate views also keeps the constructors simple. The watchers must read currentFilter at change time, not capture a copy, because the apply path reads it too.

The edge cases need care in the move. When cost is null, both limits fall back to 0, and copy on a null cost keeps it null. A snap to the limit moves the text and the seek bar but does not change cost.from or cost.to. The commercial watcher does write the snapped min into commercialCost. Input with fewer digits than the minimum is skipped by the cost watchers but clears commercialCost. All of this must read the same after the move.

Outside this file, the new watcher classes need the fragment's fields to be reachable: the edit texts, costRangeSeekBar, baseFilter and currentFilter. I still need to check their visibility. I also need to confirm that every other caller of sendMetrica and of these generic helpers compiles with the new names and bounds.

A test should fix the behaviour of each watcher against a fragment with a known baseFilter. An in-range value updates the seek bar and the matching field of cost. An over-long out-of-range value snaps the text and seek bar while cost stays as it was. A valid commercial price sets min and max to the same value, and an empty commercial field clears commercialCost. A second check should confirm that reset passes ArrayList instances for the bulk and feature selections.